On the 9510, a continuous label with a typed width between 58 and 199 mm is silently cut down to 57 mm when the label is created. The 9510 handles widths up to 200 mm, so a typed width like 100 should reach the label editor unchanged.

The width parsing in Label9510Fragment reads etWidth and sets anything at or below 10 to 57. It then clamps with a chained condition. The first branch only fires when the device is "9510" and the width is at least 200. Every other case, including a 9510 with 100, falls into the else branch and is capped at 57. That means the only 9510 widths above 57 that survive are those of 200 or more, and they become 200. The fix is to make the 9510 branch depend on the device alone and cap with Math.min(currentWidth, 200). The 57 cap then applies only to other devices. Edge cases: exactly 200 stays 200, above 200 still clamps to 200, and values at or below 10 still default to 57 first.

The test should select continuous paper, type 100, and let focus leave the field so the width is parsed. It then creates a quick label and asserts that the opened editor gets label_create_width 100. The home setup probably selects the 9510. Separately, startPrintCheck should keep one stored Runnable and remove it before reposting, so repeated checks no longer stack timeouts. The javadoc needs updating to match.